Every time the ad-network screen opens, the package name is appended again to the stored own-market link. After the first visit, the app's own listing no longer matches the server list, so it shows up as a normal promoted app. The screen should also read the promoted apps from the shared ad-app store.

Right now Adnetwork_5.onCreate sets AppConfig.ownMarketLink to its current value plus getPackageName(). Because that field is static, each new instance of the activity grows the string. The main screen also assigns the field now. So by the time AppListTask compares each downloaded "ap_link" to it with equalsIgnoreCase, the string can already carry the package name twice, and the match fails. The fix is to rebuild the link from AppConfig.marketLinkPrefix plus the package name. That makes the assignment idempotent no matter how often it runs or which screen ran first. Guarding with a "not yet appended" check would be more fragile.

The grid adapter should be built from AdAppData.appIcons, because AppListTask fills that store and AppGridAdapter reads icons from it. Those two must stay the same list. I probably still need to look at what other code refers to AppData.

A test should open the activity twice and check that ownMarketLink equals the prefix plus the package name exactly.